The background download of pregnancy diagnostics still builds a filtered list of fetched records by Positive/Negative status, then counts it and throws both away. The list shows records only after reading them back from the local database on the main thread. This dead work makes the loading code harder to follow and does allocations that serve no purpose. Remove it without changing what gets stored or shown.

In doInBackground of LoadAllProducts, each product from the JSON array becomes a PDiagnostics object, is saved with db.addPDiagnostics, and progress is published. Alongside that, the loop adds the object to a local `fetched` list when its result matches the `plus` flag ("Positive" when true, "Negative" otherwise). After the loop it stores `fetched.size()` in `downloaded`. Neither value is read again before `return null`. The comment already says the list is filled in onPostExecute from the database, so the filter inside the loop is leftover. I'm removing the list, the filter and the count. The `plus` field stays because the display filtering probably still uses it elsewhere, which I should confirm. The database insert, the Negative-result branch, the cancellation check and publishProgress all stay as they are. I'm also collapsing `load()` to a single `new LoadAllProducts().execute()`. The temporary variable isn't used anywhere else, so this changes nothing in behaviour.

A test should confirm that every downloaded record, Positive and Negative alike, still reaches the database, and that the list still shows the right subset for each `plus` setting.